When choosing candidate class indicator fields for a variable one-to-one mapping, fields typed as a concrete numeric type such as Integer are wrongly dropped. Only Object or Number are kept. Numeric subtypes like Integer or Long should be offered as class indicator fields, since they are the usual choice for such a column.

In populateSuitableClassIndicatorFields, each non-primary-key field keeps its place in the list if its Java type is a supertype of String or of Number. The Number check is written the same way as the String check, as javaType.isAssignableFrom(numberClass). So Object and Number pass, but Integer, Long and other concrete numeric types are removed. For String that direction makes sense because String is final, and the comment says as much. For numbers the direction is wrong: a column mapped to Integer is a perfectly good indicator.

I am reversing only the Number test to numberClass.isAssignableFrom(javaType). That keeps Number and its subtypes, while the String test stays as it is. One side effect is that a field typed Object now passes only through the String check, which still accepts it. The Javadoc needs rewording to match. A test should pin down that Object, String, Number and Integer fields all remain, and that primary key fields and unrelated types such as Date are still removed.